If a sync run is still in progress when someone logs out, it can write the previous account's data back after the local stores are cleared. The next user could then see the old account's calls or state. Logout has to leave the device clean no matter what sync is doing at that moment.

Right now performLogout calls the server logout and then Sync.cancelAll. After that it clears Prefs, CallStore and PendingNotes and resets lastCallLogId to -1. Cancelling work does not stop a run that is already executing. A run in the middle of its pulls or uploads can finish after the clear and write the old account's data back into the stores. Sync runs are already serialized by a mutex in Sync, but that mutex is private. The simplest fix is to make it internal and do the clearing inside Sync.mutex.withLock. Then logout waits for any run in flight and clears only after it. The lock must not wrap the server logout, because a slow network call would block sync for no reason.

onLoggedOut should stay outside the lock, so UI navigation never runs while the lock is held. The settings logout path clears Prefs and CallStore too and has to take the same lock. The Sync doc comment should say that logout holds the mutex too. A test could start a run that blocks mid-pull, log out, let the run finish, and then check that CallStore and Prefs are still empty.